The line-detection code for the four-in-a-row board is hard to follow because its names say nothing true. PlayerLayout calls the starting row and column "size" and "count" and the far end "offsetX/offsetY". Board passes around "arraylist" and "bool". The view's list of lines to highlight is called "pendingBlocks", and the drop animation reuses DrawRequest fields named radius, width, height and points to carry an x position and colours. Please give all of these names that match what they hold. Win detection, highlighting and animation must behave exactly as they do now.

In Board.scanLines, each candidate PlayerLayout is read through getSize() and getCount(), and those values go straight into r and c as the start row and column. The constructor confirms this. Mode 1 moves the end three rows up in the same column. Mode 3 keeps the row and moves three columns right. Modes 2 and 4 are the two diagonals. So "size" and "count" are plainly the start row and column, and "offsetX" and "offsetY" are not offsets at all but the absolute end row and end column. The field comment and the Javadoc both describe this with the same misleading names. The misleading names make every caller hard to check, so I'll rename them to row, column, endRow and endColumn, with matching getters getRow and getColumn. I'll update the Japanese Javadoc and the worked example to match: mode 2 with row 5 and column 2 gives end row 2 and end column 5.

Across files this has to move together. Board's parameter "arraylist" becomes lines and its flag "bool" becomes found. The view's pendingBlocks becomes winningLines wherever it is declared, created, cleared, passed to findLines from MoveHandler, and checked in drawFullBoard. The drop animation sets request.radius to a column centre x, width and height to palette colours, and points to the gradient stops, with a comment explaining the misuse. DrawRequest probably needs real fields for these: centerX, startColor, endColor and sweepColors. Then that comment can go, and any reader of those fields needs a look too. I'll also drop the char-literal comments on the case labels and the redundant cast on cells.clone(). An array clone already has the array type, and it still copies only the outer array, so the rows stay shared as the existing comment says.

I'm not changing any behaviour here. The odd cases stay as they are. A null list still makes scanLines return at the first match. A mode outside 1 to 4 still leaves the end cell null. toArray keeps its element order, now described as row, column, endRow, endColumn.

A test should pin the PlayerLayout arithmetic for each of the four modes, including the mode 2 example above. It should also check that findLines returns the same boolean and the same collected lines for vertical, horizontal and both diagonal wins, in both the null-list and list-collecting forms.